Running the base-station test suite from the view can fail. When a test such as the WARFCN test finishes on its worker thread, the controller's completion handler updates the JavaFX UI from that thread, which is not allowed. Pressing Stop before any test has started also throws an exception. The suite should finish and chain to the next test cleanly, and Stop should do nothing harmful when no test is running.

Today `progressFinished(Exception error)` runs directly on whatever thread the test calls it from, usually a background worker. It calls `setStateRunning(false)`, handles the error, clears `threadDisturbances`, and calls `runTest()`. All of this touches JavaFX controls, so it breaks off the FX thread. The simplest fix is to wrap the whole body in `Platform.runLater`, which keeps the existing order of steps and moves both the UI updates and the chaining into the next test onto the FX thread. Marshalling each UI call on its own would spread out the fix and risk races with `runTest()`.

`btnStopPressed` dereferences `currentBsTest` without a check, so I guard it against null. On the test side, WARFCNTest now clears `doRun` before reporting completion, so the next run is not blocked. It also marks success once the first WARFCN rejoins. A test should pin down that completion is reported once and that `doRun` ends up false.